The photo-album folder picker for homework pictures does not match the folder model it lists. FolderAdapter reads each folder's image list and image count under names the folder entries in AlbumActivity.folderList do not appear to provide, so the screen cannot build or show folders. Each folder row should again show its name, picture count and cover image, and tapping a row should open that folder's pictures in ShowAllPhoto.

Today getView reads imageList and count from each entry of AlbumActivity.folderList. It uses the first image of imageList as the cover and the count as the number shown. The click listener casts imageList to an ArrayList and puts it in ShowAllPhoto.folderImages before starting that screen. folderList is now typed as a list of ImageFolder, which probably exposes the pictures as images and the total as imageCount. So the cause is a field-name mismatch, not a logic fault. I could add the old names to the model as aliases, but that would keep two names for the same data. Pointing the adapter at images and imageCount in all five places is simpler and keeps the model as the only source of truth.

The behaviour stays as it is. A null images list still falls back to the "android_hybrid_camera_default" path and the no-pictures drawable. A non-null list is still assumed to hold at least one item, so an empty folder would fail at get(0). The cast to ArrayList in onClick needs a look: if ImageFolder builds images as some other List, the cast will throw. A test should check that a row shows folderName, imageCount and a cover from the first image's thumbnailPath and imagePath. It should also check that a tap leaves ShowAllPhoto.folderImages holding exactly that folder's images, with folderName passed as the extra.